The tasbih test checks the counter text and the saved count after a tap, but nothing confirms that tapping actually plays the tasbih Lottie animation. That animation is part of the tap feedback, and a regression in it would slip through unnoticed. The test should catch that.

Today the test taps six times, checks that the counter text reads "6", and checks that "tasbihCount" in prefs is 6. It never looks at the animation view. Two things make this hard to test under Robolectric. Lottie parses its composition off the main thread, so the composition is null right after the tap. Lottie also only starts playing once the view reports it is visible, and Robolectric's window never reports that. A single idle() call is not enough, so I poll up to 100 times: if the composition is still null, I sleep 20 ms and idle the main looper.

After polling, I call onVisibilityAggregated(true) myself and assert that both composition is non-null and isAnimating is true. Checking both means a load that never finishes fails the test instead of passing silently. The splash test gets the same block for its splash animation view. I keep the comment in both places so the manual visibility call does not look arbitrary.